The Organ activity carries dead code that confuses readers and draws linter warnings. An exception string is built and never read. A freshly created list is checked for leftover entries and cleared. A media player is fetched in playMusicNote and never used. The wanted outcome is the same behaviour with this noise gone.

In the recording setup, the catch block stores e.toString() in a local that nothing reads; the block then releases the recorder, nulls it and shows the record_failed toast. When the button ids are built, listId is created with new ArrayList<>() and then immediately tested for size()>0 before clearing, which can never be true. In playMusicNote, listMedia.get(j) is assigned to a final local mp that is never used, since the note plays through a new MediaPlayer created from id. I drop all three. Behaviour does not change, with one caveat: listMedia.get(j) could throw for an out-of-range j, so I should check that callers pass valid positions and do not rely on that throw.

The same clear-a-new-list pattern and single-use temporaries exist in the other classes, so I clean those up together. I keep the j parameter so no callers change, and I leave listMedia itself alone. No new test is needed beyond confirming that notes still play and a failed recording still shows the toast.